The ride history details never show where a ride started or ended. The backend now sends the start and end points with each past ride, under the keys "start_coordinates" and "end_coordinates", but the app drops them while reading the response. The history model and its JSON reading and writing should carry both points, so the details screen can place the ride on the map. Both stay optional: a ride without them, such as one from an older response or a list page that leaves them out, must still load exactly as it does today.

`RideHistoryJsonAdapter` reads eight keys today, from "id" to "invoice_url". Any other name comes back from `selectName` as -1 and is skipped, so the coordinate objects the backend sends are thrown away. Only "id" is required, and a missing one throws `Util.missingProperty`. Every other slot clears a bit in `mask0` when its key is read. After the object ends, the adapter uses the primary constructor only when `mask0` equals 0xffffff01, meaning all seven defaulted keys were present. Otherwise it falls back to the reflective defaults constructor, which it caches in `constructorRef`.

The model is getting two new properties, `startCoordinates` and `endCoordinates`, both of type `Coordinates?` and defaulting to null. The adapter has to match them. A model the adapter does not know about would compile, but the fallback path would break: `getDeclaredConstructor` would ask for the old parameter list, and that constructor no longer exists. So the adapter needs two more option names and one nullable adapter for `Coordinates`, obtained from `moshi` in the same way as the string adapters. It also needs two new local variables and two new `when` branches that clear bits 8 and 9. The fast-path constant becomes 0xfffffc01, which has bits 1 through 9 clear and leaves bit 0 alone, because id is not part of the mask. The defaults constructor also gains two `Coordinates::class.java` parameters before the mask int. With ten parameters a single mask int still covers them. `toJson` writes both new keys after "invoice_url".

I am keeping both fields nullable with defaults instead of required. The history list pages and the details call both decode into `RideHistory`, and I cannot count on every response including coordinates. A required field would make a whole page fail to parse. Delegating to `moshi.adapter(Coordinates::class.java, ...)` is better than reading latitude and longitude inline, because it keeps `Coordinates` parsing in one place. I still need to check that `Coordinates` has an adapter Moshi can find, either generated or registered on the builder. If it does not, the adapter probably fails when it is built, not when it parses.

There are a few edge cases. When a key is present with an explicit null, the branch still clears its bit and passes null, which gives the same result as the default. That means a response with every defaulted key present, including both coordinate keys even as nulls, takes the fast path. When either key is absent, the response goes through the reflective constructor. That is the path most likely to break if the parameter types are wrong, so I need to test it directly. The `constructorRef` cache only ever holds the new signature, so there is nothing stale to worry about. On output, null coordinates go through the nullable adapter. Whether they appear in the JSON probably depends on the writer's `serializeNulls` setting, the same as the existing nullable strings.

Nothing else in this file needs to change. The `Coordinates` import is new. The rest of the data flow elsewhere, from the Retrofit service returning `RideHistory` through the repository to the screens that read it, only needs to pick up the new properties where a screen wants to show them.

Tests should cover a set of cases. A full object with both coordinate objects should decode with the values in place. An object missing one or both coordinate keys should decode with nulls through the defaults constructor. An object missing the older optional keys should still decode as before. A missing "id" should still throw. An encode-then-decode round trip should keep both points. I also want one case where only "end_coordinates" is present, to confirm that bit 9 is cleared independently of bit 8.